The order list screen still uses the old, vague names for two shared helpers. One returns the signed-in user's id. The other puts the list into its paging mode. The rest of the app is moving to clearer names: one that says the id belongs to the logged-in user, and one that says the list helper is for swipe-menu lists. Until this screen follows, it drifts from its neighbours and may stop building once the old names go away.

Loading, refreshing, paging and cancelling an order must behave exactly as they do now.

This fragment asks `TTApplication.getInstance().getUserId()` for the user id in four places. Two are the pull-down and pull-up handlers, which call `presenter.showOrderStatus` with true or false, `orderType` and `orderAdapter.getCount()`. The third is `showEmpty`, which starts a request from the beginning. The fourth is the `action_btn` branch of the order popup, which calls `presenter.showOrderCreated` with the order's `getServiceOrderId()`. After data arrives, three places call `Navigator.setListMode(listView, 20)`. In the load-more path that call only runs when the returned data is non-empty; otherwise it falls through to `showLoading()`.

The need is consistency. The same id accessor is being switched to `getLoginUserId()` in CarSelActivity, ServiceProductActivity, IntegralActivity and OrderExeFragment, and the list helper is becoming `setSwipeListMode`. That name fits this screen, because the list here is a `SwipeMenuListView` inside a `PullToRefreshSwipeBase`. I could keep the old names as aliases, but then two names would mean the same thing, which is the muddle this cleanup removes. So I switch the call sites directly and keep every argument as it is: the true/false flag, `orderType`, the adapter count, and the 20 passed to the list helper.

Some things still need a look. I should confirm that `getLoginUserId()` returns the same value `getUserId()` did, including before login has finished, so no request goes out with a different or empty id. I also need to check that `setSwipeListMode` accepts the wrapper type `listView` has here. The branch that only sets the list mode when data is non-empty should keep that shape; I am not changing that logic. The comment says both refresh directions send the adapter's current count, and that stays true.

A test should cover several points. Pull-down and pull-up should call `showOrderStatus` with the logged-in user's id, the right flag, `orderType` and the current count. `showEmpty` should trigger a fresh request with true. Tapping the popup's action button should call `showOrderCreated` with that id and the order's service order id. Each successful load should set the swipe list mode with 20.